The Robolectric UI tests for the shop app still use one- and two-letter local names, such as `d` for a dialog or an order detail screen, `p` for a popup, `fc` for an activity, and `lm` for a location manager. In the orders test, `d` means an AlertDialog in one helper and an OrderDetailActivity in a test method. That makes the long assertion blocks hard to read and review. Please rename these locals across the test suite to descriptive names, including the order tests. Behaviour and assertions must stay exactly the same.

In the orders test, the `pick` helper takes the latest AlertDialog from ShadowAlertDialog and stores it in `d`. It walks the dialog's decor view with `pickers` to set the wheel at `index`, presses BUTTON_POSITIVE and idles. Later, the detail test opens the first order row and binds the resulting OrderDetailActivity to `d` as well. A wait and eight assertions then read `Ui.text(d, ...)` for the order number, status, times, money, pay type, send number, name and phone, and address. It also reads the products recycler from `d`.

Nothing here is broken. The need is readability. The same letter stands for two unrelated kinds of object in one file, and a wall of `Ui.text(d, R.id.…)` lines gives no hint which screen is being checked. The other test classes have the same habit: `d` in CouponsAddressTest's `wheel` and Shop's `confirmDialog`, `fc`, `lm`, `p`, a `char d` loop variable, and HomeTest's `rows` local, which shares its name with the `rows(...)` helper it is passed to. I'll fix them together so the suite reads the same everywhere.

I'm choosing names that match the type or role. `dialog` fits the AlertDialog, and `detail` fits the OrderDetailActivity, since `screen` is already taken by the OrderActivity in that test. I considered one shared name for both meanings, but different names keep the two objects distinct. Elsewhere I'll use `distribution`, `locationManager`, `popup`, `digit` and `secondList`. I'm not touching helper names like `pick`, `pickers`, `wheel` and `confirmDialog`, or the `o` order fixture, so only local bindings change.

The main risk is a missed reference. `detail` is captured by the `Ui.waitFor` lambda, so it must stay effectively final. It is assigned once, so that holds. The new names must not collide with fields or helpers already in scope. That is the main thing I still need to check in each class. No new tests are needed. The existing ones should compile and pass unchanged, with the same Chinese text in the assertions.